The encoder's code-map lookups carry a redundant cast on the code value before shifting it, which raises unnecessary-cast warnings and adds noise. The aim is to remove that clutter across the project without changing how any string is encoded or decoded.

In both lookup loops the bucket is found with codeMap[(int)codes[i] >> 8], and the slot inside it with codes[i] & 0xFF. The cast binds tighter than the shift, so it only converts codes[i] before the shift. Elsewhere codes[i] is assigned straight into result[i] and masked with no cast, so its type is probably already int, or a narrower type that gets promoted to int by the shift anyway. Either way the cast changes nothing and is just what the compiler warns about. I'm removing it in both places rather than adding a suppression, because suppressing would keep the noise and hide real warnings later.

The one thing to confirm is that codes is not a long array, since then the cast would be needed for the index. Negative values behave exactly as before, because arithmetic shift on the same int value gives the same result. Only this file gets the cleanup. Existing encode and decode tests should pass unchanged. No new test is needed beyond a round-trip check that output is identical.